In SystemUtil, isCanRunApp keeps its result in a local variable named only "b", so the reader cannot tell what the flag means without tracing the query. Give that local a descriptive name so the method reads clearly. Behaviour and the public signature must stay exactly as they are.

Today isCanRunApp builds an ACTION_MAIN intent limited to the app's package name and asks the PackageManager for matching activities with queryIntentActivities. It starts a boolean b at false, sets it to true when the returned list is non-null and non-empty, and returns it. The name b says nothing. What the flag really records is whether the package has at least one launchable main activity, so I'm renaming it hasLauncher. I could also return the condition directly and drop the local, but keeping the variable is the smaller change and matches the method's current shape.

The local is used only inside this method, so nothing else in the project needs to change. The null and empty checks stay the same. Behaviour is identical, so any existing tests should still pass unchanged. If a test is added, it should confirm that true comes back only when the query returns a non-empty list, and false for both a null result and an empty one.